When entities are loaded into the repository with replace enabled, an entity already stored under the same row ID ends up in the ordered list twice: the old object stays and the new one is appended. Replacing should update that entry where it already sits, so iteration order and counts stay right. Locally added entities should also invalidate any UID lookup.

Right now, when replace is true or the key is absent, the loading loop calls put(key, elem) and then always appends elem to mList. In the replace case the map entry is overwritten, but mList keeps the stale object and grows a duplicate. So anything walking the list sees both the old and the new version, and the list size no longer matches the map. The return value of HashMap.put is the previous value, or null. I can look that up in mList with indexOf and set the new element at the same position. If nothing matches, which includes the null return for a new key, I append as before. This keeps the original ordering instead of moving replaced items to the end. Removing the old object and re-adding it would also work, but it would shift positions.

indexOf relies on equals. If T overrides equals, it could match a different but equal object. That still probably lands on the right slot. The method that adds local entities under the decreasing mAddIdx keys should now call clearUIDIndex, since a UID index built earlier would miss the new entity. That method's behaviour needs a look to confirm it only drops a cache. A test should load the same row ID twice with replace true and check three things: the list size is unchanged, the new object sits at the old position, and the map agrees. The replace-false path should still keep the first entity.